TextValidator offers several differently named emptiness checks (isEmptyText, isEmptyList, isEmpty3) for what is one idea: "is this null or empty". Callers have to remember which variant fits which type. We want a single name, isEmpty, used consistently across the codebase.

In RegistrationIntentService, two guards call TextValidator.isEmptyText. One runs before pushing a fresh token through PushManager.updateRegistration. The other, in the exception path, checks whether a stored GCM registration id exists before sending an empty token to clear it. Other callers use isEmptyList for collections, and CardLoadTask calls the oddly named isEmpty3. I am folding all of these into isEmpty, with overloads for CharSequence and for lists, so call sites read the same whatever the argument type. The alternative is to keep the type-specific names and add aliases, but that leaves the inconsistency in place.

This file only needs the rename at both sites. Behaviour should stay identical: null and empty strings still skip the server update, and the retry interval reset is untouched. Overload resolution is the risk. The arguments here are Strings, so they should bind to the CharSequence overload. That is worth confirming, and the remaining callers elsewhere still need updating. A test should pin down that null and "" both count as empty and that non-empty values do not.